The gallery adapter's edit-mode state is exposed through a separate getter/setter pair instead of a single property. Callers read and write it awkwardly, which is not idiomatic Kotlin. Edit mode should be one readable and writable property, and the Edit/Done button toggle should keep working as it does now.

Today the btnEdit click handler in ResultGalleryActivity flips edit mode by calling mResultGalleryAdapter.setEdit with the negation of isEdit(). It then reads isEdit() again to choose the txt_done or txt_edit label. I'm turning edit mode on the adapter into a plain mutable property, isEdit. That means this caller has to assign and read the property directly rather than go through the method pair. I'd rather have a Kotlin property than keep explicit accessor functions. It removes the duplication and lets the adapter hook a custom setter if it needs one.

The toggle order stays the same: flip first, then set the label from the new state. If the adapter refreshes its items when edit mode changes, that logic has to live in the property's setter, or the grid stops redrawing. I still need to look for any other callers of setEdit or isEdit() elsewhere. A test should check that one click flips edit mode and shows "done", and a second click restores "edit".